The node and field wrappers that fetch managed Java objects through ObjectManager.getManagedObjectFor put an explicit cast on almost every call, even though the class argument already says what type comes back. In SoBufferedShape alone this means dozens of repeated casts in the constructor, and the same pattern appears across other wrappers and getters. The casts add noise, make the field setup harder to read, and can hide real type mismatches. Clean these call sites up so the wrappers read plainly, keep only the casts that are truly needed, and leave runtime behaviour exactly as it is.

Right now the SoBufferedShape constructor fills each field wrapper by calling ObjectManager.getManagedObjectFor with a class literal and the handle from getFieldHandle(getNativeResourceHandle(), name), then casting the result to the same type as the class literal: SoSFBool for primitiveRestartEnabled, SoSFInt32 for primitiveRestartValue, SoSFShort for vertexComponentsCount, vertexStride and normalStride, SoSFBufferObject for the buffers, SoMFInt32 and SoMFBufferObject for the texture coordinate fields, and so on. The cast repeats what the first argument already states.

I am relying on getManagedObjectFor being generic in its class argument, so that passing SoSFBool.class yields an SoSFBool. With that in place the casts are redundant, and I can drop them from the plain field assignments. This has to be confirmed against the ObjectManager signature in the same set of changes, because without it none of these lines compile. The compiler still inserts its own checkcast where the generic result is assigned, so runtime behaviour does not change: a wrong object still fails with a ClassCastException, and a null handle mapping to null still assigns null.

The enum fields are the exception, and I leave their casts in place. shapeUsage, shapeType, vertexComponentsType, normalComponentsType, indexType, colorComponentsType and texCoordsComponentsType use the three-argument form with a raw SoSFEnum.class or SoMFEnum.class and an enum class. A raw class literal can only produce a raw SoSFEnum or SoMFEnum, so assigning it to SoSFEnum<Usages> or SoMFEnum<SbDataType.DataTypes> still needs the unchecked cast. I could try to remove those too by adding a typed factory or a @SuppressWarnings helper. That would add new API surface and spread the unchecked conversion somewhere less visible, so it is out of scope for this cleanup. Keeping the explicit cast on exactly those lines also shows which assignments are unchecked.

The one thing that can go wrong is a field whose declared type differs from its class literal. Before, the cast would have hidden this until runtime. Now it becomes a compile error. That is fine, and it actually tightens things: vertexStride and normalStride must stay SoSFShort while colorStride stays SoSFInt32, as the comment about short versus 32-bit strides says, and the compiler will now check that agreement. The string names passed to getFieldHandle stay untouched, so the native lookup is the same.

The same cleanup applies wherever the pattern repeats. That includes the other node constructors such as _IndexedFaceSetOutline, SoCSGShape, SoIndexedNurbsCurve, SoIndexedNurbsSurface, SoIndexedQuadMesh and SoIndexedTexture2, whose enum fields again keep their casts. It also covers return statements like SbProjection.getProjectionNode, SoMFEngine.getValueAt and the SoMFInstanceParameter getters. In SoMFInstanceParameter the (Long) cast on the handle argument is a different thing and should stay as it is. I still need to search the rest of the project for remaining call sites with a redundant cast so the codebase ends up consistent.

For tests, compiling is the main check, since the point is that types now line up statically. Beyond that, a test should construct an SoBufferedShape and confirm that each field wrapper is non-null and of the expected type. In particular, vertexStride should be an SoSFShort, colorStride an SoSFInt32 and texCoordsBuffer an SoMFBufferObject, and the enum fields should still map back to their constants. Similar smoke checks on getProjectionNode and SoMFEngine.getValueAt would confirm that returned wrappers are unchanged.